The cabinet test that opens the profile fields is flaky. It taps the "bonus additional" row once, as soon as the row shows. If the cabinet has not yet drawn the user, that tap does nothing and the test never reaches the fields screen. The test should act as a person would and keep tapping until the fields open. It can then check the birthday field and the "enter field" alert.

Right now the test waits until CabinetFragment is present and bonus_additional_layout is shown. It then clicks once and waits for ProfileFieldsFragment together with a shown birthday view. A shown row is not the same as a ready one. The cabinet probably wires up or handles the click only after the user's data arrives, so an early tap is lost and runUntil waits for a screen that never opens.

My fix is to do the clicking inside the runUntil condition. Each poll first checks for ProfileFieldsFragment. If it is absent, the poll performs a click on the row, and the "&& false" keeps the condition false so polling continues. After that, a separate wait checks that birthday is shown. A longer sleep or an extra wait on cabinet state would lean on internals this test should not know about. FiltersJobsTest has the same issue with its filter icon, and I am applying the same retry there. The test should still prove that the fields screen opens and that activating with an empty birthday raises the expected alert.